In the answer-posting flow of AnswerFragment, the "post succeeded" handling (dismiss the loading dialog, log success, show the success toast, clear the draft, finish) is written out twice. One copy covers answers without local images, the other covers posts that return no image URLs. The behaviour is fine but duplicated. I want one success path covering both cases so they can't drift apart.

Right now, after posting an answer, the code checks whether localImagePaths is null or empty. If it is, it dismisses loadingDialog, calls logPostSuccess, shows the toast_post_success MessageDialog, runs clearDraft and calls finishAnswer(true). In the else branch there is a nested check: if remoteImgUrls is null or empty, it repeats that exact sequence and returns early. Only when both lists have entries does it call AskContentUploader.removeImages with answerAbsId, the URLs, the local paths and an ImageUploadCallback. The duplicated block is the whole problem. A future edit to one copy, such as a new log call or a different toast, could easily miss the other.

My fix is to fold the remoteImgUrls emptiness test into the outer condition with an OR. That leaves a single success block, and the else branch only calls removeImages. Since the two success copies run the same sequence, what happens for any input is unchanged. The early return becomes unnecessary because the else is now exclusive, and I'll update the comment to name both cases. A test should cover null and empty versions of each list, and both non-empty, to confirm removeImages runs only in the last case.